When the overall ad-loading timer has already expired and a GDT load callback returns early, the "currently loading" state for the ad stays set. After that, later load requests for this ad can be blocked or misjudged. Timing out should leave the utility ready to load again.

In the GDT load callbacks, after cancelling its own dog, the code checks whether the caller's overall timer allDogUtil has timed out. If it has, it marks dgtDogUtil as timed out and returns. That early return skips whatever normally clears mBooleanIsLoadJLAd. The flag probably guards against starting a new load while one is in flight, so once it sticks at true the next attempt is likely refused. I'll reset mBooleanIsLoadJLAd to false right before setTimeOutState in each of the three timeout branches. That keeps the fix at the point where we abandon the load. Restructuring the callbacks so they share one exit path would be a bigger change.

The three branches live in different callbacks. Each one needs the reset, or a single path would leave the flag stuck. I still need to check whether other early returns, such as error paths, also skip the reset. A test should expire allDogUtil before a callback fires. It should then assert that the flag is false and that a second load call actually starts a new load.